Form validation in the click listeners calls a one-letter helper, ViewUtils.L, whose name says nothing about what it checks. Readers have to look it up or guess from comments. The checks should read clearly as "is this field empty" everywhere, with no change in behaviour.

Right now ViewUtils.L(EditText) is a thin alias that just returns isEmpty(field). Every listener that guards a request, such as the inquiry submit here checking governmentInput and teleNumberInput, reads as ViewUtils.L(...). The comments around these calls even hedge about what L means ("presumably the empty-input check"). The cause is only the opaque name. The logic is already correct.

I'll point each caller straight at ViewUtils.isEmpty and delete the L alias, rather than adding comments or keeping both names, so the unclear name can't creep back. I'll also update the comment here that mentions ViewUtils.L. Since L only delegated, the same boolean comes back for every input and the toast and early-exit paths don't change. Removing L means every caller has to move at once: the Vodafone, Orange, credit transfer, pay and other listeners too. A full build will confirm that no reference to L is left. A test should pin down that blank fields still show the fill_all_f toast and send no request.